The "rate on market" branch of SettingClickListener is hard to read. It keeps a needless Object alias and a second cast variable, and it passes the toast duration as a bare 1. Clean this up so the intent is obvious, without changing behaviour: the long toast still shows when no market app exists.

Right now the market branch stores this.target in a plain Object, casts it to SettingActivity into a variable named settingActivity2, and calls startActivity on that. The inner catch then casts the Object again for the Toast. The duration is the literal 1, and the comment has to explain that 1 means a long toast. The logic itself is fine. It is just noisy and depends on a magic number.

I'll cast this.target once into a single SettingActivity local and use it both for startActivity and as the Toast context. I'll replace 1 with Toast.LENGTH_LONG in both the inner and outer ActivityNotFoundException handlers, and trim the comment so it no longer mentions the number. I'm keeping the nested try/catch structure rather than collapsing it, so this stays a pure readability cleanup with the same control flow and message text. A test should check that when no activity handles the market intent, a long toast with "Impossible to find an application for the market" appears and nothing throws.